The generated data binding classes, this image grid binding among them, use opaque short names like v_2.L, J, H, M, C and O for the data binding runtime. They are hard to read, and they don't line up with the public ViewDataBinding API that current androidx.databinding exposes. The bindings should call and override the standard ViewDataBinding members under their real names and signatures. The behaviour should stay the same: no observed fields, no variables, and executing the bindings only clears the dirty flags.

Right now this binding gets its slot array from v_2.L(root, 9, null, sViewsWithIds). The constructor sets dirtyFlags to -1, tags the ConstraintLayout root, and calls J(), which sets the flags to 1 and then calls O(). H() reports whether any flags are pending. M(idx, fieldId, obj) always returns false. C() only clears the flags. Those names line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll switch to the real names rather than add thin wrappers around the short ones, because the short-named base probably goes away and wrappers would leave two vocabularies in the code. The field-change hook needs its parameter order changed to (int, Object, int) to match onFieldChange. Keeping the old order would not override anything. mapBindings also takes a leading bindingComponent argument, and I pass null there, as the call site already does for the includes argument. ViewDataBinding declares setVariable as abstract, so I'll add one that returns false, since this layout has no variables.

The inline comment that says J() replaces the -1 needs updating to say invalidateAll(). The same renaming has to go into every sibling binding: CardItemBinding9, FiveItemBinding, CardTextBinding13, CardItemBinding13, ConstraintTextBinding2 and the rest. The intermediate base classes such as ImageCardBaseBinding probably need a look to confirm they now extend ViewDataBinding. A test should inflate the layout and check three things: the root is tagged with the binding under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false.